On a prepaid book order that is being changed, opening the payment sheet has a side effect. If the cashier types an amount that is then refused, or just closes the sheet, the typed amount can stay attached to the order. For example, cash of 500 against 287.00 still owing triggers the "实收金额大于应收金额" query. If the cashier declines that query, closes the sheet and chooses 欠款订货, the order should still read 已收 100.00 and 待收 287.00. Abandoned entries should never change what the order records as paid.

PayMoneyDialog keeps the order's request in mRequestEntity. The payment rows the cashier types into end up in mRequestEntity.pays. On dismiss, the only thing it does today is clear DataControllerManager. So if a payment is refused at the over-amount query, or the sheet is closed with iv_close, mRequestEntity.pays probably still holds the typed cash line. A later 欠款订货 from NewOrderPayActivity would then send those pays with the order. That could turn the 100.00 prepaid / 287.00 owing split into something else.

The sheet already has initPays, the pays it started with. I'll restore mRequestEntity.pays from initPays in the onDismiss listener, guarded by a null check on mRequestEntity. I could instead undo the change separately on the refusal path and on the close button. But onDismiss covers every way the sheet can go away, including back and touching outside, so one place is enough.

I still need to check one thing. A successful pay probably dismisses the sheet too, and I must confirm the restore doesn't wipe pays that were really submitted. That depends on whether the request has already been sent by the time dismiss fires. I also need to check that initPays is a separate list and not the same list object that gets mutated, or the restore would do nothing.

The test should extend aPrepaidBookOrderChangedKeepsWhatWasPaid on order 8002. It should:
- open the sheet with btn_get_pay and type 500 into the first payment row;
- press btn_pay and assert the over-amount query text appears;
- dismiss the query, then close the sheet;
- choose 欠款订货 and confirm that paidAmount and waitPayAmount are still "100.00 287.00".